When the first camera slot is empty and a camera sits in a later slot, tapping it in the camera list opens the live view with the wrong details. The tapped row should open its own camera: its own URL, login, slot position and stream setting.

The camera list probably assumes the stored cameras are packed from "Camera 1" upward. So the row index stands in for the slot. That breaks as soon as a slot before a camera is free. The grid, settings, delete and preferences screens seem to share the same assumption, and their tests need a free slot before a camera as well. The fix I want is for each row to remember which slot it came from. The intent should carry that slot's index as "position" and read "Stream" from that slot's own keys. Offsetting the row index would not work when the gaps are uneven.

The test stores only "Camera 2", so the tap on row 0 must report position 1. I set "StreamCamera 2" to "0" and "ValidationCamera 2" to "1", and read Stream with a default of -1. That pins two things: a 0 has to be passed explicitly, and the value must come from the stream key rather than from a neighbouring setting of the same camera.